In the second registration step, the field that holds the row for question 38 is called aboutItemView. That row is the extra question that only appears when the user qualifies under the female-eligibility check. The name suggests some generic "about" item, which misleads anyone reading the show/hide logic tied to question 3. Rename the field so it says what the row really is. Behaviour must stay exactly the same: the row is hidden or shown under the same conditions as now.

Today, when the rows are built, the row for question 38 is stored in aboutItemView, and it is set to GONE if requiresExtraQuestion is false. Every other row goes into lastQuestionView instead. Later, when the answer to question 3 comes back in the result handler, checkFemaleEligibility updates requiresExtraQuestion. The stored row is then switched to VISIBLE if it is GONE and the flag is true, or to GONE if it is VISIBLE and the flag is false. Nothing about this is "about"-related. The field is the extra-question row, and the comment on requiresExtraQuestion already says "question 38 must be shown and sent". A name like extraQuestionView matches requiresExtraQuestion and makes the pairing obvious.

This is a pure rename, so I change the declaration, the assignment in the row-building loop, the initial hide, and all six uses in the question-3 branch together. The null checks and the visibility conditions keep their exact form. Other files in this change may touch related code, and I still need to check whether anything else in this file refers to the old name, since a missed reference would break the build. A test, if there is one, should confirm that after answering question 3 the question-38 row turns visible exactly when requiresExtraQuestion becomes true, and is hidden again when it becomes false.